The audio screen and its helper tasks are hard to read because they pass bare numbers where Android has named values: a background colour written as a large decimal integer, a dialog id of 0, a toast duration of 1, and visibility values of 0 and 4. Comments exist only to decode these. I want the code to state its intent directly, with behaviour unchanged.

Today the activity sets the frosting background with the integer 2134061875. That is 0x7f333333, a half-transparent dark grey, so writing it in hex keeps the exact value and makes the alpha and RGB parts readable. The title colour goes through ColorParser.parse, whose role is unclear; the platform's Color.parseColor does the same job and throws IllegalArgumentException on bad input, so the existing catch and its "unparsable colour leaves the default" comment still hold. In onCreateDialog the about dialog is matched on a literal 0. I would switch to the named about-dialog id on ActionBarHelper, which probably already serves as the id when the dialog is shown; I still need to confirm it equals 0 and that callers use the same constant, or the switch stops matching.

The helper runnables need the same treatment: the toast in the track-info failure task should use Toast.LENGTH_LONG instead of 1, and the blink task should use View.VISIBLE and View.INVISIBLE instead of 0 and 4, needing a View import. Their comments then drop the numeric explanations. A test should pin that the frosting colour, the toast duration, the blink visibility and the about dialog opening all stay as before.